The helper that gives bottom action sheet entries their default colour is tied to the bottom action sheet's Action type, even though it never looks at the action and always returns the main text colour. That coupling to the events package is unwanted. It should work without that type, while every action still gets the same default colour and DELETE keeps its own.

Right now getColor, colorOf and resolveColor in ActionColorHelper all take a BottomActionFragment.Action and a Resources. They all end up returning R.color.main_text_color through ResourcesCompat. The action argument is never read. The only reason the helper imports ru.yandex.direct.newui.events.BottomActionFragment is for those parameter types. Since the Action's own getColor probably falls back to this helper, the two classes likely depend on each other. That loop is what I want to break.

I could drop the action parameter altogether, but then every call site would have to change. Widening the parameter to Object keeps the existing calls compiling unchanged, lets me remove the import, and keeps @NonNull. I will also reword the class comment so it says this is the default behind BottomActionFragment.Action.getColor. Actions that pick their own colour, like DELETE, are not affected, and I still need to check that those overrides stay in place. A test should pin down that all three methods return the main text colour for any action object.